The anonymous `JsonCallBack` subclasses each declare `onProgress` with different, misleading parameter names, such as `total, current, isUploading`, `isMultipart`, `state` or `max, progress, done`. The names should consistently say what the arguments carry, so that no one misreads the order or the meaning of the flag when they add progress handling.

In this activity, three `JsonCallBack` subclasses override `onProgress(long total, long current, boolean isUploading)` with empty bodies. The names put "total" first and "current" second and call the flag an upload indicator. The other callers use `isUploading` or their own names: `isDownloading`, `isMultipart`, `isProgress`, `isUpload`, `state`, or `max, progress, done`. The first two parameters are probably the current length followed by the total length, and the flag probably marks completion. If so, anyone who fills in a body would read the values backwards. I still need to check this against the `JsonCallBack` declaration.

Renaming the parameters to `currentLength, totalLength, isDone` keeps the signature types the same, so overriding and behaviour do not change. The bodies stay empty, and no argument reorder or wrapper is needed. Every override in the project needs the same rename, which takes in the other activities and list classes. No runtime test applies because nothing calls the parameters. A compile of all callers is enough.